The link-opening helpers in com.hp.pregnancy.util no longer build against the current navigation, toast and analytics APIs. Ad links, external links and the unresolved-link fallback all need to work again. Java callers also need a facade class name for these top-level functions that stays fixed. Behaviour must not change: links still open, and failures are still reported and tracked.

Today openAdLink passes the ad's WebLinkNavigationModel to LinkNavigationController.navigateToLink under the argument name linkNavigationModel. The controller now names that parameter webLinkNavigationModel and uses it in its http branch. openExternalLink calls showNoAppFoundToast as an extension on Context when no activity handles the intent. Both failure paths end their PPAnalyticsEventKmm builders with track(). The surrounding utilities have been moved to plain calls: hasHttpPrefix(link), resolveLink(activity, model), and getEventId() as the builder's terminal call in other screens. I align this file with them. That means the named argument becomes webLinkNavigationModel, the toast becomes showNoAppFoundToast(context), and both analytics chains end in getEventId().

I also add @file:JvmName("WebPageUtilsKt"), as the sibling util files now do. This pins the class Java code compiles against, whatever the Kotlin file is called. Renaming the argument is the simplest fix. Passing the model positionally would depend on parameter order and break silently if that order changes.

Before relying on getEventId(), I still need to confirm that it actually dispatches the event, as track() did. A test should check three things. When startActivity throws ActivityNotFoundException, the toast shows, the failure event fires with the no-app reason, and the webview fallback still opens. The ad-link model reaches the controller intact. An unresolved link still logs the URL_NOT_RESOLVED failure.